The shop drawer tests only ever sign in as the seeded buyer (09120000001). The "استعلام سفارشات" (order enquiry) drawer entry is never checked from any other account, so a regression where it stops opening the order status screen for a business owner would go unnoticed. Extend the drawer test so that, after the logout check, an owner account (09120000002 / owner1234) opens the shop of business 1001 and picks that entry. The test should confirm that the Status screen is launched.

Right now the test helper openShop() hard-codes the buyer's mobile and password into the MyPrefsFile preferences. It launches the app, passes through BusinessID, saves business "2", opens MainMenu, and waits for two things: the "محصولات" text and a visible badge_notification. The badge wait really means the buyer's cart has been read. An owner account probably has no cart items, so its badge may never appear. Reusing the helper as it is for the owner would then just time out in Host.waitFor.

I'll split the helper. One overload, openShop(mobile, password), does the sign-in and launch and waits only for "محصولات". The no-argument openShop() keeps its current meaning for every existing caller. It calls the overload with the buyer's credentials and then waits separately on the badge, labelled as "the cart". This keeps the buyer tests exactly as strict as they are now, and the owner path needs no cart state. I considered making the badge wait optional with a flag, but two named helpers read more clearly than a boolean argument.

In the drawer test, after the existing logout assertions (the Login intent, finishing, and usernameReturn being null), I open the owner's shop with drawer(openShop("09120000002", "owner1234"), "استعلام سفارشات"). The test should then check that the next started intent's component class is Status, which needs an import of app.android.senikmarket.status.Status. The preferences are rewritten on each call, so the logout that just happened should not interfere. I still need to confirm that the seeded data really contains the owner 09120000002 with that password.